The income screen test only checks that the sign-in row's adapter holds eight items. It never checks that the days actually lay out side by side. A layout regression that stacks them, or leaves them without width, would pass unnoticed. The test should catch that.

Today the test in IncomeTest waits for the task list to fill. It then checks the level text "Lv.4", checks that the points text starts with "3", and checks that signRecyc's adapter reports eight items. Item count alone says nothing about layout. The RecyclerView could have no layout manager, or a vertical one, and the assertion would still hold. The comment I'm adding describes the seven days as lying side by side, so horizontal placement is what I want to pin.

Children aren't attached or measured until a frame runs. So I idle the main looper for a second through Robolectric's shadow, then assert that the second child's left edge is greater than zero. That edge is only nonzero if items sit next to each other horizontally. This needs Looper and Duration imports if the file doesn't already have them. Shadows may also need importing; that still needs a look. The same frame-then-getLeft pattern is being applied to other grids in FeedDetailTest and FoundTest, so I keep it consistent here.